The coordinate-decoding helpers and the x-axis labelling code in GidGraph carry clutter that makes them harder to read than they need to be. There are temporary variables that only hold a value for one line, an alias of the width, and a tick position computed twice in a row. Tidy these spots so the drawing logic reads plainly, with the rendered graph staying exactly the same.

In xdecode and ydecode I declare an int, assign the cast expression to it, and return it. The local adds nothing, so each method can return the cast expression directly. The arithmetic stays the same: xbl plus value times dx, and yb plus (ymax minus value) times dy. The same kind of clutter sits in the axis-drawing code. wx is just a copy of w that is used once, to compute sx, so sx can be built from w directly. Inside the tick loop, x1 is computed as sx*(i-xmin) before the drawString call. Then it is recomputed with the identical expression just before the grid-line check. Nothing between the two computations changes sx, i or xmin, so the second one is dead and can go.

This is purely a cleanup. The casts and the order of operations stay as they are, so the truncation behaviour of the pixel values does not change. The guard that skips grid lines at xmin and xmax stays as it is. There are no callers to update, since the method signatures are untouched. A good check is a rendering or unit test comparing xdecode and ydecode outputs for sample inputs, such as index 4 mapping to pixel 50 with xbl 40 and dx 2.5. It should also compare the label and grid-line x positions before and after the cleanup.